On the checkout page, tapping an address card does not clearly lead to the right address screen. The card only reports "shipping" or "billing" and leaves the page to work out the rest. Its other two clicks come out as "dismiss" and "reset", which is not what the user asked for: "add an address" and "add shipping and billing addresses". Each tap should open the matching page. A guest should edit the card's own address, and a member should pick from their address list with the current one preselected. The request code must be what the page expects back in onActivityResult, or the result lands in the wrong place.

Right now the address section's click handler passes everything to an AddressSelectionCallback. Both card layouts, and the choose-type text when it reads the choose-shipping-address string, call onAddressTypeChanged with only the address type. When the choose-type text reads anything else, the handler calls onDismiss. The add_new_address_layout calls onReset. The view receives the shipping and billing addresses in bindAddresses but does not keep them, so the callback cannot say which address the card shows or whether this is a guest flow. The receiver has to rebuild that from its own state. The names onDismiss and onReset also hide what those taps mean.

The view is the thing that knows what was tapped, what it shows and whether showFullCompare is set. So I want it to make the decision and hand over something concrete. I'll keep the two addresses in fields during binding, next to the existing addressesSame logic. A private onAddressTypeChanged in the view then picks the address for the type. With showFullCompare, meaning a guest, it asks the listener to edit that address with request code 6 for shipping or 7 for billing. Otherwise it asks the listener to open the selection list with 2 or 3, the type, and the address id as a string. The other path is to keep the thin callback and let the activity branch. I'd rather not, because the activity would have to mirror the view's state, and the two could drift apart.

I'll replace the callback interface with an AddressListener that has four plainly named methods: onEditGuestAddress, onSelectAddress, onAddShippingAndBillingAddress and onAddAddress. The former onDismiss branch becomes onAddAddress, and the former onReset becomes onAddShippingAndBillingAddress. The text-matching route for the choose-type view and the arrow-visibility checks on the card layouts stay as they are. They still decide whether a tap counts at all.

There are a few edge cases. The stored address may be null, because billing is allowed to be absent and the "same address" view then shows. It may also have a null id, for example a guest address that was never saved. In both cases the selected id has to be an empty string, never "null", and never a crash. In guest mode the null address is passed through as is, so the edit page can treat it as new. The fields are refreshed on every bind, so a tap after re-binding uses the latest addresses.

Outside this view, the checkout activity has to implement the new interface. It probably starts the edit or list page through the address service and matches the codes 2, 3, 6 and 7 in onActivityResult. That still needs checking against what it handles today. A test should pin down four things. A guest tap on shipping gives 6 with the shipping address, and on billing gives 7. A member tap gives 2 or 3 with the right type and the id string, or "" when the address or id is missing. The add-address row and the add-new-address layout reach their own methods.